The nearby-places screen logs its place type, the outgoing geocoding call, the response size and request, and any failure message through an unclear `l.a.a.c.a(...)` entry point that nobody can read at a glance. We want these debug logs written through Timber's standard debug call, with the same messages and arguments, so the logging is easy to understand and matches the rest of the app.

In `ShowNearActivity.onCreate` there are five log calls of the form `l.a.a.c.a("...: %s", args)`: one for `placeType` when the "type" extra is present, one for the Retrofit `call`, two in `onResponse` (the size of `jobs` and `call.request()`), and one in `onFailure` with `t.getMessage()`. The unclear name hides what these calls do. Elsewhere in the project the same pattern is being replaced: the static `a` becomes `Timber.d`, and the tagged `c("TAG").a` and `.b` become `Timber.tag(...).d` and `.i`. This file only uses the untagged static form with `a`, so every call here becomes `timber.log.Timber.d`. I write the fully qualified name so no import change is needed, which keeps this consistent with the other files.

The format strings and arguments stay exactly as they are. The `Object[]` locals such as `objects` and `objects1` are passed straight into Timber's varargs parameter, so they expand into the format arguments. `call.request()` goes in as a single vararg. The message text should come out the same. Nothing else changes: the dialog handling and `isFinishing()` check stay put, and so does `onResponse` calling `response.body().getFeatures()` without a null check. A test should confirm that a planted Timber tree receives debug-level messages like "onResponse: <size>" and "onFailure: <message>" with the arguments formatted in.